The download code routes requests through the operator's proxy whenever that option is enabled, but the proxy's host and port are hard-coded in three separate places. So a run that points the app at a local server still sends proxied downloads to a fixed address. The proxy endpoint should come from the app's configuration, like the server URL and the proxy login already do, so a launch can redirect it without editing the download code.

Right now, in each of three spots in DownloadData, when SolteTroConfig.isAllow() is true the code builds an HTTP Proxy from a literal host string and port 8080. It then opens the connection through that proxy and adds a Basic Authorization header built from SolteTroConfig.headerString. The login is already read from configuration but the endpoint is not. That split is why a launch harness can set serverUrl and headerString yet has no way to move the proxy. The hard-coded host probably just never got lifted out when the other settings were centralised.

The fix I want is to read the host and port from the configuration class at each of the three call sites: SolteTroConfig.proxyHost and SolteTroConfig.proxyPort. These are mutable statics like serverUrl, with the current values as defaults, so behaviour is unchanged unless something overrides them. I considered pulling the whole proxy-plus-auth block into a helper, since the three copies differ only in variable names. But that would touch more code than the need requires, so I am keeping the edit to the address alone. Because the fields are read at connection time rather than cached, an override set before the activity starts is picked up.

Note that isAllow() currently returns false, so none of these branches actually runs yet. The change matters once that TODO is resolved. A test should set proxyHost to a local address, enable the proxy path, and check that the connection targets the configured host and port, while the Authorization header stays derived from headerString. Other places that might hard-code the same address still need a search.